When a crash report is sent to the author, the reader opened on the saved exception report file is never closed, whether reading succeeds or fails. That leaks a file handle on every send. The file should always be released once the report has been read, including when reading fails.

Right now sendDebugReportToAuthor declares the BufferedReader inside the try block, wrapping an InputStreamReader over app.openFileInput(ExceptionReportFilename). It reads the file line by line, adding "\n" back after each line. Nothing ever calls close on it. Any IOException lands in an empty catch, so the stream is left open on both the normal path and the error path. To close it in every case, the reader has to be declared before the try, initialised to null, and closed in a finally block.

I'm keeping the null check because openFileInput can throw before the reader is assigned. The close itself can throw IOException, so I wrap it in its own empty try/catch, matching how the method already ignores read errors. Try-with-resources would be tidier, but it depends on the language level the project targets, which I still need to check, so the explicit finally is the safer choice. A test should check that the stream is closed after a successful read, and that no error surfaces when the file is missing.